Every activity built on the base VM activity is forced to expose a property named exactly `viewModel`, typed as `BaseViewModel`. That constrains how subclasses declare and type their own ViewModel. The base class should instead ask each subclass for its ViewModel through an overridable method, while the loading and state handling keep working.

Right now the base class declares an abstract `viewModel` property. `initViewModelAction` uses it twice: once to observe `mStateLiveData`, which shows the loading dialog on `LoadState` and handles the other states, and once to register it with `lifecycle.addObserver`. Subclasses have to override that exact public property name. That probably gets in the way when they want their own typed or delegated field for the ViewModel. I will replace the property with an abstract function returning `BaseViewModel` and call it at both spots. That way a subclass can keep its ViewModel in a private field and just return it.

The main edge case: the function is now called twice. It must return the same instance each time. Otherwise the state observer and the lifecycle observer end up attached to different objects. Returning a fresh instance or building the ViewModel inside the override would break that quietly.

Every subclass has to switch from overriding the property to overriding the function. A subclass that keeps a non-private property named `viewModel` may clash with the `getViewModel()` signature on the JVM, so each one needs a look. A test should check that a state event still shows the loading dialog and that the lifecycle observer is the same ViewModel instance.